The PDF text code repeats its font-size ratios as bare literals, such as the two-thirds size for super/subscript and the half-size width for unmeasurable glyphs. Each file writes them differently. Measurement and rendering should share one definition so they cannot drift apart.

In PDFText's width calculation, super- and subscript text is measured at fontSize * (2f / 3). When the font cannot measure the string, the catch branch sets _notDef and returns fontSize * 0.5f. PDFRun does the same measuring with 0.6666667f, and RunRenderer shrinks the drawn size with (float)2/3. So one concept is written three ways. If someone changes one copy, width measurement and drawing could disagree and lines would break in the wrong place. The renderers also have their own literals for baseline offsets, strikethrough, underline, the background band and line spacing.

I'll put named constants in a shared DataConvertUtil class in the pdf utils package. Private constants in each class would keep the duplication. PDFText, PDFRun, RunRenderer and ParagraphRenderer all reference SUP_AND_SUB_FS_RATIO and NOTDEF_FS_RATIO or their rendering counterparts. The values must stay the same, so output should not change. A test should pin two things. First, a 12pt superscript or subscript measures as 8pt in both PDFText and PDFRun. Second, an unmeasurable glyph returns half the font size and sets notDef.